On the cash screen, entering an amount that isn't a readable number, such as only a decimal point, crashes the app instead of asking for an amount. When the server rejects a withdrawal, or the available balance can't be read from the response, nothing is shown to the user. The screen should handle these cases and tell the user what happened.

In MyCashActivity the click handler only checks that the withdraw text is non-empty and then calls Double.parseDouble on it. Input like "." is not empty but cannot be parsed, so parseDouble throws NumberFormatException, nothing catches it, and the activity crashes. The existing code already rejects withdraw_num == 0 with a "请输入金额！" toast. So I'll catch the parse failure, set the value to 0, and let that existing branch handle it. This keeps a single message for "no usable amount" instead of adding a separate one. Another way would be to validate the string with a regex up front, which fits better where a distinct "金额有误" message is wanted.

In the callbacks, a JSONException while reading cash is only printed, so tv_money stays stale and the user sees nothing. I'll add a "获取可提现金额失败" toast there. When success is false after the operation, I'll show the server's Message, using optString so a missing field falls back to "操作失败！". The same pattern is being applied to the related screens. A test should check that entering "." shows the amount prompt without a crash, and that a non-success response shows its Message text.